Null checks throughout the app call an unclear helper, `h8_2`, from an internal ML Kit vision-text package, through short names like `x`, `y`, `u` and `I0`. Code that only wants to assert a view, parameter or property is non-null ends up tied to an unrelated internal library class, and readers cannot tell what each call checks. These checks should go through a clearly named, standard null-check facility. Behavior stays the same.

Right now `DialogActionClickListener` calls `h8_2.x(appCompatButton, "btnOk")` and `h8_2.x(icCross, "icCross")` before starting the scale animation and dismissing the dialog. From how it is used elsewhere, `x` checks an expression value and names it in the failure message. `y` checks a parameter, `u` is a bare non-null check, and `I0` throws for a property that was never initialized. The class lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which has nothing to do with dialogs. The Kotlin stdlib's `Intrinsics` has methods with the same meaning and clear names, so I map `x` to `checkNotNullExpressionValue`, `y` to `checkNotNullParameter`, `u` to `checkNotNull`, and `I0` to `throwUninitializedPropertyAccessException`.

In this file only the import and the two `x` calls change. The message strings and the following `throw null` lines elsewhere stay the same. The same swap has to happen in every file that imports `h8_2`. I should check that no file still uses that import, and that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that the dialog buttons still animate and dismiss.